When saving a detail row for a document of type 12, a row with zero stored quantity may already exist in the detail table. The save still treats it as new and inserts a second row. It should update the existing row instead and insert only when none exists.

Today the save path decides between insert and update purely on mnozstviUlozene. A stored quantity of 0 is taken to mean the row is absent from DokladPolozkaDetail, so the code inserts, generating a new GUID if id is not valid. That assumption fails for document type 12, where a detail row with zero quantity can legitimately exist. The result is either a duplicate row or an insert against an existing ID. Any update branch that runs later treats zero affected rows as an error, so simply forcing an update for type 12 would break genuinely new rows.

So for typDokladu 12 with zero stored quantity, I try DBase.db.update on "ID=?" with the same ContentValues first. I fall through to the insert branch only when it affects fewer than one row. Short-circuit evaluation keeps other document types on exactly the old path. One edge case is an id that is not yet a valid GUID: the update then matches nothing and the insert proceeds as before. A test should pin down that a type 12 document with an existing zero-quantity row gets updated rather than duplicated, that a new type 12 row is still inserted, and that other document types behave unchanged.